Implementations of the alert dialog listener use inconsistent callback names (confirm, cancel, neutral, ignore, dismiss requested) for what are really the positive button, the negative button and the dialog closing. Unify them so every listener names these events the same clear way.

In this fragment, dialogListener implements AlertDialogFragment.AlertDialogListener with onCancel doing nothing, onDismissRequested dismissing the dialog found by confirmationDialogTag, and onConfirm running the donation and opt-in logic. Other listeners use onNeutral, onIgnore or onDismiss for the second button, so the same event has several names. I am moving the listener contract to onPositiveClick, onNegativeClick and onDismiss. Here onConfirm becomes onPositiveClick, onDismissRequested becomes onNegativeClick, and the empty onCancel becomes onDismiss. Each method body stays as it is.

The hard part is the mapping in the other implementers. The old onDismiss in listeners such as CartInvalidDialogListener is a button event and becomes onNegativeClick. onCancel becomes the new onDismiss. A mixed-up rename would swap behaviour without a compile error, so each implementer needs a check. A test should check that the positive click runs the confirm path and that the negative click dismisses the dialog.